The tests for the honour detail screen each build the same launch setup by hand: an honour with id 6, an optional holder nickname, the bundle, opening the screen and waiting for the detail request. Three tests repeat this almost word for word. Any change to how the screen is launched has to be made three times, and the small differences between copies are hard to spot. I want the setup written once and shared, with each test keeping only what it actually checks. Every test should still cover exactly what it covers today.

Each of the three tests builds a Honors with honoryid "6" and puts it serialized under "honors" in a Bundle before calling open(DisPlayHonorDetail.class, values). The first test also sets the nickname to "最佳学员" and reads the hid from awaitRequest("clubs/findHonoraryDetail.do"). The other two leave the nickname unset and call awaitRequest only to wait. The neighbouring test classes (task edit, activity rewards, honour upload) have the same duplication and are getting the same treatment, so I follow that pattern: a private helper with a short doc comment, in Chinese as in the task edit and upload tests.

The only thing that differs between the copies is the nickname, so that becomes the helper's parameter, and the other two tests pass null. They never set a nickname before, so passing null probably matches the field's default, but I should check that Honors.setNickName does nothing beyond plain assignment. The helper also waits for the detail request. That suits the two tests that only need the response to have arrived before they look at the list or call isFinishing. I keep the hid assertion in the first test, where it still calls awaitRequest for the same path after the helper has already waited. That relies on awaitRequest returning a request that was already recorded, not waiting for a second one. I need to check this in AppTestCase, because the rewritten first test depends on it.

I considered a helper that takes a full Honors object, or one that skips the wait. Taking only the nickname keeps the call sites shortest. Waiting inside the helper means no test can start checking the screen before the data has loaded. The assertions themselves stay unchanged: the hid and the shown text for "最佳学员" and "全年满勤", the list row showing "获取时间：2016-05-01", and the screen not finishing when the honour has no record. Only the setup moves.